In OrderListAdapter, the click handler for an order's goods list captures the outer row position in a variable called `temp`. The name says nothing about what the value is, and it sits next to the listener's own `position` parameter, which is easy to confuse with it. The code should say plainly that this is the order's position. Behaviour must not change.

Inside getView, the adapter copies `position` into a final local so the anonymous OnItemClickListener on `mList` can use it. The listener's own `onItemClick` also takes a parameter named `position`, which is the tapped goods row, and the comment above it says that row is ignored. With the outer value called `temp`, a reader can't easily tell which index is used for `orderDetailsList.get(...)`. That makes it tempting to "fix" the code by switching to the inner `position`, which would pick the wrong order. Renaming it to `orderPosition` makes the meaning obvious, and I'll update the comment to match.

I'm only renaming, not restructuring. I could pull the order out of `orderDetailsList` once before the listener, but that would change when the list is read and when the `size() > ...` bounds check runs. I'll keep the guard and the repeated `get` calls exactly as they are. Alongside this, I'm renaming the `list2` constructor parameters in ConfirmReceiveGoodsAdapter and Add_Contacts_Adapter to `list`, assigned via `this.list`. There's nothing new to test; existing behaviour and the build should be unchanged.